The start screen asks for storage permission again every time it is denied, even when the user has chosen never to be asked again. In that case the system probably answers "denied" at once, so the screen can loop on the request. It should re-ask only while the user can still answer, and stop once access is granted or permanently refused.

HdStartActivity probably re-requests storage in onRequestPermissionsResult whenever the result is PERMISSION_DENIED, and stops only once the permission is granted. It has no check for a permanent refusal, and a request in that state probably just comes back denied straight away, which triggers another request. My plan is to gate the re-request on shouldShowRequestPermissionRationale for the storage permission: re-ask when it is true, and stop quietly when it is false. I am not using a retry counter, because that would still pester a user who has opted out. The rationale flag cannot gate the very first request, since it is false before the user has ever been asked. It belongs only in the result callback.

The test should open the activity and capture the first request. After a denial with the rationale flag unset, the last requested permission should still be that same object (assertSame). After setting the flag through the shadow package manager and denying again, a new request should appear. After granting, none should follow. The test name needs to describe this stricter behaviour.